When the scale reports no body fat (a reading of 0), the eight-electrode result should still take its thigh values from the user's last stored record, not from the arm. It already does this when a body fat value is present. Readings without body fat should not end up with wrong thigh segments.

The existing test saves a last record for user "e1" with weight 70.0 and a trunk resistance of 20.0. It then feeds a BleScaleData with bodyfat 20.0 and arm, trunk and foot resistances, and checks that the thighs come from that stored record. Nothing covers a reading where bodyfat is 0.0. That path probably goes through a different branch of the calculation, and there it likely falls back to the arm or skips the last-record lookup. I still need to read that code to confirm which.

I'll fix the calculation so both paths read the last record the same way. For the test, I'd rather not copy the whole setup. I'll move the body of the existing test into a private helper that takes bodyfat as a parameter and keep the same assertions. The current test then calls it with 20.0, and a new one calls it with 0.0. Inside the apply block, `bodyfat = bodyfat` would shadow itself, so the assignment needs `this.bodyfat`. The assertion should pin that the thighs match the stored record in both cases.